Several user-journey tests still begin by opening an inner screen straight from an intent: the phone log-in page, the first-log-in steps, and the "add to my album" list with a hard-coded story id. No real user can get there that way, so the tests miss the routes people actually take. Some journeys are not covered at all: liking a product on its detail page and then removing it from favourites, and opening the dynamic messages and a comment thread. Each of these journeys should start where a user starts and reach each screen by the taps a user makes.

Today `phoneLoginSignsInWithTheSentCodeOnly` opens `LoginByPhoneActivity` directly. `aNewUserChoosesSexAndBirthdayThenLogsInWithThem` opens `FillInUserInfoActivity` directly. `ownAlbumsAreCreatedRenamedGetStoriesAndAreDeleted` builds an intent for `MyAblumListActivity` with `type` "add" and `clickStoryId` 4. Each of these skips the screen and the tap that leads there. So nothing checks that the entry point works, or that the screen behaves the same when it gets its real extras instead of ones I invented.

I will rewrite those starts to follow the user. For phone log-in, the test goes to the mine tab, taps `tv_name` and takes the next activity. After signing in it asserts that the log-in screen `isFinishing` and that the main screen shows "小红爸爸". That replaces the old second trip through `mineTab()`. For a new user, the test launches `FirstActivity` with a MAIN/LAUNCHER intent and touches `iftv_look_around` on the guide. It then asserts that the next screen is a `FillInUserInfoActivity`. For own albums, the test plays from the first album and opens the listened history from `view_mylistened`. It touches `tvadd` on the first played row. The story added is then whatever was played, so the later check expects "小熊过河" rather than "月亮船". I still need to confirm that row order against the fake server's data.

The wheel drag helper has to move. `StartApp.toMainScreen` now walks a new user through the birthday wheel, and `StartTest` does the same, so `drag` belongs in `StartApp` and this test calls `StartApp.drag`. I am also adding a local `touch(screen, view)` that waits, touches and settles. It matches the existing `tap` helpers, so journeys can use a real touch where a `performClick` would skip touch listeners.

There are two new journeys. In the first, a signed-in user routes through `KsRouterHelper.vipProductDetail` for product 104 with content type 4 and taps `ll_pp_top_likelayout`. The test expects the toast "已添加到我喜欢的". Then it goes mine tab, then `view_myfavor`, then the third tab of the `XTabLayout`. That page probably holds several pages' lists under the same `recycler_view` id, so finding the list by id could return the wrong one. Instead a small recursive `listOf` looks for the `RecyclerView` whose adapter is a `CollectionAblumRecyclerAdapter`. The test asserts that its data contains "亲子阅读课". It then deletes the first row and checks that the server's `/userservice/ablum/favorite/list` for 1002 no longer holds it. In the second journey, the message-centre test also taps `rl_letter_message`, expects "你的评论被点赞", and touches the first row through the list's touch path. It then expects the comment page to show "孩子很喜欢".

Reading the dynamic messages probably marks them read. So the unread badge `tv_message_count` on the mine tab should now read "2", not "3". That assertion pins down that visiting the message screen really clears its messages.

The tests should pin these things down. Each rewritten start is reached from a launcher or a tab, never by a made-up intent. The log-in screen closes itself after success. A like on the product detail reaches the album favourites, and a delete there reaches the server. The badge count reflects the messages the user has opened. Other files, such as the fake server's album, favourite and message fixtures, may need entries to match. I still need to check those.